The search presenter's entry point for running a search is named `sendMessage`, which reads like a chat action rather than a lookup. Anyone reading the search result fragment is misled about what happens when a query is submitted. It should carry a name that says it searches.

Today `ImSearchResultFragment` calls `SearchPresenter.sendMessage(searchType, s)` in two places. The first is when the search view's `onSearch` fires. The second is in `loadInitialSearch`, which makes the call only when `searchType != 1` and passes `searchContent`. The method's own doc comment says it starts a search. It maps `chatId` 1 to chat type 1 and every other id to chat type 2, so the name is the only thing out of step with what it does. I am renaming it to `searchFriend` in the presenter and updating both call sites. Behaviour does not change: the same arguments go through, `searchContent` is still stored after `onSearch`, and the `searchType != 1` guard stays as it is.

Because this is a pure rename, the compiler catches any caller I miss. I still need to grep for other uses of `sendMessage` on `SearchPresenter` elsewhere in the project before finishing. A test only needs to confirm that submitting a query and the initial load still reach the presenter with the same type and text.